The threshold dialog, like the two colour selector dialogs, drives material-dialogs through single-letter builder and dialog calls (a, e, f, i) whose meaning is unclear and which do not read as the library's documented builder API. It also keeps its colour as a plain int and hands it to the builder as the dialog theme. I want these dialogs written against the library's named API, with the threshold dialog taking the library's Theme value for its colour. The dialogs should look and behave exactly as before, and the code should be readable and maintainable.

Today ThresholdDialog builds a MaterialDialog.Builder with .i(color), .a(false), .a(seek_bar_dialog, false), then a title chosen by .a(...), the confirm label through .e(...), the positive handler through another .a(...), and finally .f() to build. After building it calls dialog.f() twice to reach the custom view and look up the seek bar and the value text. Four different meanings share the name a, and f means one thing on the builder and another on the dialog, so every call has to be worked out from its argument types. The colour field and the show4 parameter are ints, although the only place they are used is the builder's theme setting.

The fix is to call the named methods: theme, autoDismiss, customView, title, positiveText, onPositive, build, and getCustomView on the dialog. I change the colour to com.afollestad.materialdialogs.Theme because the theme call expects that type, and keeping an int would mean converting somewhere. ProColorSelectorDialog and ColorSelectorDialog get the same treatment, keeping their own wrapInScrollView flags: false for the pro grid, true for the plain grid. I considered a small wrapper over the builder, but that would add another layer of names when the library's own names are already clear.

The behaviour has to stay the same. autoDismiss remains false. The seek bar layout is still not wrapped in a scroll view. An empty or missing title still falls back to "Threshold", and the check stays case-insensitive against the empty string. The seek bar maximum is still the "max" argument times 10. The listener is still attached before setProgress so the value text gets filled. The callback and colour still live only in fields and not in the arguments, so after the fragment is recreated the colour is whatever the field holds, just as the int was. Every caller of show4 now has to pass a Theme instead of an int, and I still need to look at each of them.

A test should build the dialog and check that the custom view contains seek_bar and seek_bar_value. It should check that an empty title gives "Threshold" while any other title is used as given. It should check that the seek bar maximum equals max times 10, that the positive button invokes the callback, and that the Theme passed to show4 reaches the builder.